When I cancel a sale billed on an invoice (regular, CBB or CFDI), the cancel dialog does not pick up the exchange rate from that invoice's sales, so foreign-currency refunds come out wrong. Amounts in this dialog should also show as plain numbers like 1234.50, with no thousands separators.

Today `DCancelarV` switches on `ventaGeneral.getDocumento()` with the cases "FAC", "CBB" and "CFDI". The document value in use is probably the descriptive label ("Factura", "Factura CBB", "Factura CFDI"), not the short code, so none of these cases match. `tipoCambio` then stays at `BigDecimal.ZERO` and is never read from `getMonTipoCambio()`. I will make the case labels match those strings and not change what `getDocumento()` returns, since other screens probably depend on the labels. I still need to check where the document value is set, to confirm the exact spelling. I also need to see what the code after the switch does when the document is none of these, for example a ticket.

The `monedaConverter` format "#,##0.00" puts in grouping commas. That probably interferes when the same converter turns the text back into a `BigDecimal`, or with how amounts are entered. "0.00" keeps two decimals and drops the separator. A test should cancel a foreign-currency sale for each of the three invoice types and check that the rate is non-zero. It should also check that an amount over 1000 shows and parses with no comma.